The setter parameters across the model classes use scattered names such as aThe, data, v, obj, input, i, o and param. In RDSSubclientContentListReq the name aThe reads poorly. Setter parameters should share one plain, consistent name, so the models read uniformly and are easier to review.

In RDSSubclientContentListReq, setRdsSubclient, setOpType and setPointInTime each take a parameter called aThe. Each setter saves the old field value, assigns the argument, and fires a property change under "rdsSubclient", "opType" or "pointInTime". The name aThe is unclear and says nothing useful. Other model classes each picked their own names, such as data, v, obj, input, i, o and param. I want value everywhere because it is the conventional setter argument name, and it collides with none of the existing locals (__oldRdsSubclient, oldData, oldValue, tmp, obj, oldProperty).

This is a rename of parameters only. Signatures keep their types, so callers are unaffected; Java binds by position, not parameter name. Assignment order, the old-value capture and the firePropertyChange calls stay exactly as they are. Where javadoc has @param tags, those have to be updated to value as well.

The sibling Resp class and the other models get the same treatment. The existing setter tests, checking that the field is stored and a change event fires with old and new values, should pass unchanged.